The deprecated factory methods of HskReadingBinding8 take a DataBindingComponent. Today they inflate and bind against the hsk_reading_8 layout. They are supposed to work with the hsk_first_page2 layout. Because of the mismatch, callers that inflate or bind through these overloads get the wrong view hierarchy, or the cast fails. All three overloads need to point at the intended layout.

Two deprecated inflate overloads pass R.layout.hsk_reading_8 to inflateInternal. One takes only an inflater and a component. The other also takes a root and attachToRoot. The deprecated bind(View, Object) passes the same id to bind and casts the result to HskReadingBinding8. The layout id decides which binding class comes back. So these entry points have to agree with the layout the binding should represent, and the intended one is hsk_first_page2. Several other bindings need the same kind of retargeting, and I'm updating those alongside: ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding.

The minimal fix is to swap the id in all three methods and leave the signatures alone. Root and attachToRoot are still passed straight through. The non-deprecated bind(View) and inflate paths probably delegate to these methods, but that still needs a look. The javadoc still says the view must be the root of an hsk_reading_8 layout, so it is probably worth updating too. I also need to confirm that hsk_first_page2 declares a binding for this class. Otherwise the cast in bind fails at runtime. A test should inflate through each overload and check that the result is an HskReadingBinding8 whose root comes from hsk_first_page2. It should also check that bind on such a view succeeds.